Two tests in the VIP test class check the on/off switches the same way, and the sequence is spelled out twice word for word. One test covers the ad switch and the other covers the recommendation switch. Each time the test taps the slide, checks the icon and the stored flag, then taps again and checks both once more. That copy-paste makes the tests harder to read and easy to let drift apart. I want a single shared description of how an "on" switch behaves under two taps, used by both tests, with exactly the same checks as today.

The ad-switch test first waits for the VIP flag and asserts that the slide shows slide_close. The recommendation test first calls SPUtils.setHasLogin(main, true). From that point both tests run the same six steps. They click the slide, expect slide_open and a false stored flag, click again, and expect slide_close and a true flag. The only difference is which flag they read: SPUtils.isAdShow(vip) in one and SPUtils.isTuiJianShow(main) in the other. The mapping is odd, since slide_close means "on" here, but that is how the app behaves today and I keep the expectations exactly as they are.

I'll pull those six steps into a private static helper that takes the ImageView and a java.util.function.BooleanSupplier for the stored flag. A supplier is the right shape because the flag must be read again after each click, not once up front. Passing a plain boolean would be wrong for that reason. Passing the SPUtils method reference directly doesn't work either, because each call needs a context argument. A lambda per call site keeps things simple. I also want the helper's doc comment to state its precondition: the switch starts out on. Each caller keeps its own setup, including the initial icon assertion where a test already has it, and the helper leaves the switch back in its starting state.

Beyond the import, nothing else in the file needs to change. The existing icon helper is reused. The tests should still pin down both the icon and the persisted flag after each tap, in the same order as now, so a failure points to the same step as before. I'll make the same kind of cleanup in the sign-in tests' confirm-dialog steps, so both files read alike.